The subtitle setup in `applyCustomSettings` no longer builds. The dimension values it reads from `dimens` now come back as typed dimension objects, not plain numbers. Subtitle text size and the subtitle bottom margin on TV boxes, tablets and phones need to keep working exactly as before.

At present `applyCustomSettings` passes `dimens.getDpByValue(...)` straight into `setFixedTextSize` with `COMPLEX_UNIT_SP`. It also multiplies `dimens.value120dp`, `value64dp` and `value42dp` by `density` and rounds the result into `bottomMargin`. These lines assume the dimens return raw floats. They probably now return a Compose-style `Dp` wrapper, so `setFixedTextSize` gets the wrong type and `Dp * Float` either fails or yields a `Dp`, not a number that `roundToInt` can take. The smallest fix is to unwrap each value with `.value`. That keeps the numbers and the unit handling the same: the size is still read as SP, and the margin still scales by `density`. Converting through a `Density` helper would also work, but it would mean reworking code that already behaves correctly.

The same group of changes moves the player-view runnable to a `getActivity()` extension on the context, so that caller needs updating too. A test should check the margin values for all three branches (TV box, tablet, phone) and check that the font size matches the settings value.